The Custompage48367 screen calls support-library classes through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with single-letter methods. It also calls project helpers, UriIntentBuilder.transform and ColorHelper.getThemeColor, that do not match the helper names its sibling pages use. It should use the public support-library API and the current helper names, like the neighbouring custom pages. Its behaviour must stay the same: the refresh indicator while loading, tel/sms/mailto/geo/market/YouTube link handling, the location-permission prompt and the toolbar colour. This matters so the page builds and behaves like the other pages.

Right now this activity leans on names I can't read at a glance. When a page starts loading, setRefreshItemLoading calls android.support.v4.view.g.b on the refresh menu item, and when it finishes, android.support.v4.view.g.a is called on it. The location prompt is built with android.support.v7.app.c.a and a chain of b/a/b/a/a calls. Link handling goes through UriIntentBuilder.transform, and the toolbar colour comes from ColorHelper.getThemeColor. The sibling pages, Custompage48366 and Custompage48368, are moving to the readable support-library API and to the helper names UriIntentBuilder.buildIntent and ColorHelper.getAccentColor. That leaves this page as the odd one out, and probably it won't compile against the helpers as they now stand.

The mapping for the support calls follows from how each one is used. The call made while loading must show the action view, so it becomes MenuItemCompat.expandActionView. The call in the page-finished path hides it again, so it becomes MenuItemCompat.collapseActionView. In the dialog chain, the builder takes the message first, then a positive OK button and a negative Cancel button that share clickListener, then the cancel listener, then produces the dialog. That reads naturally as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which is exactly how the sibling pages spell it. I'll keep the null guards around refreshItem and keep show() chained directly on the created dialog.

For link handling I'm only renaming the helper call. Each scheme branch keeps its own arguments: tel still goes through UriUtils.getTelUri with 5432 to ACTION_DIAL, sms and smsto still open in-app only when handleExternalLinks is false, mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Each branch that goes through startIntentOrToast keeps its own toast string, and every branch still returns true. I considered adding a local wrapper so the old transform name keeps working. I'd rather not, because the other pages call buildIntent directly, and one consistent entry point is easier to search for.

The colour lookup is the one spot where the rename could change what the user sees. The -1 sentinel on parentIndex stays, so the lookup still happens once per instance. But I should confirm that getAccentColor returns the colour the toolbar was meant to get, and not a different theme attribute. Custompage48368 makes the same swap, which suggests it is intended.

Other pages have their own leftovers. Custompage48368 also has a content-package checkSelfPermission call and a custom-scheme branch, and Custompage48366 has the same dialog and link code. Those are handled in their own files, but I should grep the rest of the project for remaining references to android.support.v4.view.g, android.support.v7.app.c and the old helper names so nothing is left half-renamed.

A Robolectric test over all three custom pages should pin the behaviour rather than the names. It should check that loading a tel link fires ACTION_DIAL, that mailto and geo links fire ACTION_VIEW, and that a toast with the right string appears when no handler resolves the intent. It should also check that the geolocation prompt shows with OK and Cancel and that cancelling reports a denial to the callback. Finally, the refresh item should collapse once a page finishes, and the toolbar title should be set from the activity's title string.